ShowFacebookSheetRunnable holds the fragment manager in `kotlin.jvm.internal.Q_2` and reads it through an untyped field `a`. Nothing in the type says what the holder contains. The wanted outcome is a holder whose type states it carries a `FragmentManager`. Its creator and the other holder users should agree on that type, so the code is readable and checked by the compiler.

Today the runnable takes `fragmentManagerRef: Q_2`. When it shows either the multi-video dialog or the Facebook bottom sheet, it casts `fragmentManagerRef.a` to `FragmentManager`. The name `Q_2` is unclear, and its field `a` is effectively untyped. The caller that creates the holder, BrowserTabActionsCallback, builds it with `Q_2(0)` and assigns the activity's supportFragmentManager to `a`. I'll switch to Kotlin's standard `Ref.ObjectRef<FragmentManager>` and read `element` instead. That is the ordinary mutable box for a value captured by a posted runnable, and it names its contents.

Doing this touches every user of `Q_2`, not just this file. The creator has to construct `Ref.ObjectRef<FragmentManager>()`, and its comment still mentions field `a`, so it probably needs updating. The language list holders, the RatingDialog holder used by the shortcut removal, and the view holders in CallbackDispatcher all move to typed `ObjectRef`s too. The remaining cast to `FragmentManager` becomes redundant but harmless.

Behaviour should not change. A test should confirm that both kind branches still show their sheet with the same tag, "DialogBottomSheetFragmentFacebook", using the stored manager.